Two device lookups behave badly. The advertising-id lookup binds to Google Play services' advertising-id service and waits on it. This build has no such ad service, so the call can hang a background thread for seconds and still return nothing. It should just report no id, right away.

The network type is a lowercased copy of the platform's type name. That name can be missing, which makes the call fail, and otherwise it is whatever string the platform uses. Callers should get exactly "wifi", "mobile", or "" when there is no usable network.

Today `getAdvertisingId` returns "" on the main thread. On any other thread it binds to the Play services advertising-id service and waits up to 10 seconds for a binder. It then sends a hand-written transaction and reads back a string. Since this build has no Google Play ad service, the lookup buys nothing. At best it fails fast. At worst it holds a worker thread for the full poll timeout. The `finally` also calls `unbindService` even when `bindService` returned false, which probably throws on some platforms, and the `catch` does not cover the `finally`, so nothing catches it.

I could keep the binder path with a shorter timeout, or guard it behind a package check. But that keeps a fragile raw-transaction protocol for a feature the build does not have. So the method should simply return "", and the javadoc should say why. That lets `ComponentName`, `ServiceConnection`, `IBinder`, `Parcel`, `LinkedBlockingQueue` and `TimeUnit` go. `Looper` and `Intent` stay, since other methods in the class probably still use them.

For `getNetworkType`, the problem is `info.getTypeName().toLowerCase()`. When the type name is null, this throws. When it is set, callers see whatever string the platform uses, lowercased, rather than a fixed vocabulary. I will branch on `info.getType()` instead. `ConnectivityManager.TYPE_WIFI` gives "wifi", and any other available network gives "mobile". A null or unavailable network still gives "".

This means ethernet, Bluetooth or VPN connections also report "mobile". I accept that, because downstream consumers probably only distinguish Wi-Fi from cellular. The static `networkType` cache stays as it is, so the first answer sticks for the process.

Tests should pin several things. `getAdvertisingId` returns "" from a background thread and binds no service. `getNetworkType` returns "wifi" for a connected TYPE_WIFI network, and "mobile" for a connected non-Wi-Fi one. It returns "" when there is no active network or the network is unavailable. It must not depend on the type name at all.

Because the result is cached in a static field, each case probably has to reset `networkType` first, or it will see a value left over from an earlier test. The test application setup that installs a Wi-Fi network needs a look so it agrees with these expectations.